The cache proceed services cast `pc.getMethodSignature()` to their own `MethodSignature` enum before every switch and before every `.name()` call. That includes the replication, retention, retention-management, scheduling-management, relationship-management and BPM services. The casts are noise and hide the typing the generic `CacheProceedServiceImpl<MethodSignature>` base class is meant to give. They can also trip redundant-cast warnings. I want these switch statements and key builders to use the method signature directly, with no change in caching behaviour, so the code is easier to read.

Each of these services extends `CacheProceedServiceImpl` parameterised with its own nested `MethodSignature` enum. An example is `CacheProceedServiceImpl<MethodSignature>.ProceedContainer`, which appears as the parameter type of `callStepFindAllIds`. The replication service still writes `switch ((MethodSignature) pc.getMethodSignature())` in several places: `callStep1IsParameterCheckFailed`, `callStep3ReadReturnValueFromMap`, `callStep4WriteReturnValueToMap`, the dispatch in the invoke path and `callStepFindAllIds`. The retention service also casts inside the ignored-key string it builds for `findRetentionRuleByNameAndNamespaceId`. The cast only compiles away cleanly if `getMethodSignature()` already returns the type parameter. If it does, the cast is redundant, and a switch on it can use the unqualified enum constants directly.

The simplest fix is to drop the cast at every call site. Adding helper accessors or changing the switches to if-chains would be the wrong move. The generic type already carries the enum type, so the plain expression is enough. I should check that `ProceedContainer.getMethodSignature()` really returns the type parameter and not `Object` or a raw `Enum`. Otherwise removing the cast breaks compilation or turns the switch into one the compiler rejects. That check matters most for the methods that receive a bare `ProceedContainer`, where the inner class is resolved against the enclosing generic class. Every subclass that follows this pattern needs the same edit, and some beyond the ones I'm touching here probably do too. I'll keep each case label, fall-through and return path exactly as it is.

The retention key strings need care. Step 3 and step 4 must still build the same text, `CLASS_NAME#name#arg0#arg1`. Otherwise remembered misses stop matching. Dropping the cast doesn't change `.name()`, so the keys stay identical. The tests I'd rely on are mostly compile-time. At runtime, the existing cache tests should still show that a null `findRetentionRuleByNameAndNamespaceId` or `findReplicationPolicy` result is remembered as ignored. They should also show that a repeated call returns null from cache without reaching the delegate.